The game screens, including the SP/DP motor bid screen, still call the backend over plain HTTP. Bid submission, the wallet balance, the minimum bid amount and the SP/DP combination lookups should all use HTTPS. Newer Android versions probably refuse cleartext traffic by default, so those calls can fail and bids cannot be placed. Every endpoint the app calls, in this screen and the other screens, should use HTTPS, with the same paths and behaviour as before.

In this activity each Volley StringRequest has its full endpoint URL written inline with an http scheme. The bid submission posts to bid_api/getBidData, getWalletData posts to user_api/getWallet, getMinBidAmount posts to bid_api/getMinBidAmount, and the combination lookup sets url to Starline_api/spCombination when gameId is 3 or Starline_api/dpCombination when gameId is 4. The fix is to change only the scheme to https in each of these, and leave hosts, paths, parameters and listeners as they are.

I could route these calls through Urls.BASE_URL, which the project already has. But the inline URLs point at several different hosts across the activities, so that would quietly change which server a call reaches. That belongs in a separate refactor. I also don't want to allow cleartext in the network config, because that only works around the problem. When gameId is neither 3 nor 4, url stays an empty string; that behaviour is left alone.

The same scheme swap is needed everywhere else. That means ChangePassword, ForgotPasswordActivity, PlayBidStarlineActivity, GameDetailActivity, FundRequestHistoryActivity, NoticeActivity, HowToPlayActivity, GameRateActivity and the BASE_URL constant in Urls. A project-wide search for "http://" will catch any stragglers. The manifest and any network security config still need a look for cleartext settings that would no longer be needed.

A test should check that every request URL built by these screens starts with https and keeps its original path. That includes both branches of the gameId selection.